The details screen has two row classes for past matches, MatchRow and LastMatchRow. LastMatchRow copies MatchRow's inflating, text filling, fonts and shading, and differs only in its layout, extra score and form letter. Any fix to the shared part has to be made twice, and the copies can drift apart. LastMatchRow should reuse MatchRow's behaviour and keep only what is its own.

Today MatchRow's constructor always inflates R.layout.row_match_between and fills date, home, score and away. LastMatchRow repeats those same lines against R.layout.row_last_match. It also repeats the regular font, the shaded background using R.color.dn_fond_ligne, the view field and getView(). The only real differences are the layout and what comes after the common fill: the extra text, the coloured form letter and its bold font. I could pull the shared filling into a static helper. Still, making LastMatchRow a subclass fits better, because it already keeps a view and exposes getView() exactly as MatchRow does.

So I keep the public MatchRow constructor and have it delegate to a package-private one that takes the layout id. LastMatchRow extends MatchRow, calls super with row_last_match, and then sets tv_row_extra and the form letter on the inherited view. The bold typeface on the form letter must still be set after the base class applies the regular fonts, or it would be overwritten. Because the base class also shades the row, LastMatchRow can drop its own shaded check. A test should check that both row kinds still show date, teams and score. It should also check that a last-match row keeps its form colour and bold font, and that shading still works.